The image-delete listener calls the fragment through opaque accessors like g() and s(). They are unclear and tie the code to one odd fragment API. Deleting a saved creation should still broadcast the media scan and show the success toast, using the standard Fragment API.

Right now, when the file exists, DeleteImageListener deletes it without checking the result. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri and shows a long toast with R.string.creation_del_success. The host activity comes from fragment.g() and the resources from fragment.s(). Those names carry no meaning. Sibling code like DeleteDesignListener and MyDesignFragment is moving to androidx getActivity(), getResources(), getContext() and getString(), so this listener should match. A separate wrapper for g() would be a second path to keep up, so I'd rather call the standard methods directly.

The behaviour has to stay the same. The toast and the broadcast still fire only when the file existed, and the grid entry is still dropped either way. One edge case: getActivity() can return null if the fragment is detached by the time the dialog button runs. That is probably the same risk g() had, but it is worth a look. A test should confirm that confirming delete on an existing file removes it, sends the scan intent with its Uri and shows the success text.